After a project is created from the create-project form, starting a second form for the same customer and running the conflict check does not list the project that was just created, or does not show its creation date in the conflict report. The new project should appear among the conflict results, dated today in yyyy.MM.dd form, so users can see recent matters when checking for conflicts.

The existing test in CreateProjectActivityTest creates a project, returns RESULT_OK to the main screen, and checks that "示例公司专项顾问" appears in the project tab. Nothing checks whether the conflict check sees that project afterward. The conflict data is probably served from a fixed set of records that the create flow never adds to, or the created project is stored without a creation date, so the report either omits it or leaves its date blank. The fix probably means recording the new project with today's date wherever the conflict lookup reads from, and formatting the date the same way the report formats its other rows. That work is in other files that still need a look.

The test extends the existing flow instead of adding a separate one, so the project is really created through the UI first. It builds a second CreateProjectActivity, picks the first customer, taps mTvCheckConflict, then opens tvConflictResult, launches the started ConflictActivity, and collects the texts in its recyclerView. It asserts that the project name is listed and that some row ends with "| " followed by today's date formatted as yyyy.MM.dd. The date is computed in the test with SimpleDateFormat, which could differ across a midnight boundary, but that risk is small.